Updating rows through the browser content provider never tells observers anything, so open cursors and anything watching the data keep showing stale values after an edit. Inserts and deletes already refresh watchers. Updates should trigger the same refresh, so that UI lists stay current.

Right now query() registers each cursor with setNotificationUri on the query URI. The comment there says the cursor watches the table URI with descendants, so it hears the row URIs from insert and the table URI from delete. update() runs its switch over the matched URI and computes count, but it never calls notifyChange. That means edits are invisible to observers. I'll notify on the incoming uri after the switch, and only when count > 0, so no-op updates don't cause spurious requeries. A row URI is a descendant of the table URI, so cursors on the table should still hear row-level updates. I'll also fix the comment in query() so it no longer says updates go unnoticed.

The default branch only logs. It probably leaves count at zero, which would mean no notify, but I still need to check how count is initialised. The notify call sits inside the existing try, so an exception skips it, which is fine. A test should run a query, register a ContentObserver, update a row, and assert the observer fires. It should also assert the observer stays quiet when nothing matches.